When a collection is present both locally and in the cloud and the cloud copy differs, syncing tries to write the cloud data back, but the update is keyed on the cloud object itself. The local row probably never gets matched or updated. Changed cloud collections should overwrite the matching local record. That record should still belong to the current user and unit.

Today, in the merge step, an entry found in both places whose cloud copy differs from the local one gets converterInfo assigned to entry.info, and changed is set. The previous local object is simply dropped. Later doInBackground calls collectionsDao.updateFrom(entry.info, entry.info). That passes the cloud data as both the record to find and the new values. The DAO can't locate the existing local row by the local identity, so the write probably misses or hits the wrong row. I keep the local info on the entry before overwriting it, in a new localInfo field, and pass that as the first argument to updateFrom. I could instead merge fields into the old object in place, but keeping both objects matches updateFrom's two-argument shape.

The cloud-converted info may also lack the owner and unit, so I set uid and unitId on it before the update. I should check how updateFrom matches rows, to confirm localInfo carries the key it needs. collectionsDao is still not null-checked on this path. A test should sync an entry present in both places with differing cloud data. It should assert that the local row is updated in place, with owner and unit set, and that no duplicate row appears.